Several views and dialogs under the UI package build their layouts in code, and they pass layout sizes as bare numbers, -1 and -2, instead of the named constants. BMOrgInfoView is one of them, and so are the team catalog, stage, pause and game-order dialogs. Anyone reading these has to remember which number means "fill the parent" and which means "fit the content". That makes layout bugs easy to miss in review. The sizing should be spelled out with the framework's own names wherever a bare number appears. Nothing should look or behave differently on screen.

BMOrgInfoView builds its whole header in code. It adds orgInfoLayout to the RelativeLayout, and inside it places an icon, the name, an edit icon, the full-name text, a role tag and a switch button. Below that comes a horizontal button strip with three weighted BMPartBtn entries, then a gray divider and an empty-state view. Every LayoutParams here is built with literal -1 or -2, and some pair a literal with a computed height, such as the divider at i2 + i8. The layout is correct, but only because -1 happens to be MATCH_PARENT and -2 happens to be WRAP_CONTENT.

The trouble is readability, not behaviour. A reviewer looking at new LayoutParams(-2, -2) next to new LayoutParams(-1, i2 + i8) has to translate each number by hand. A typo swapping -1 and -2 would compile cleanly and only show up as a stretched or collapsed widget. The same habit shows up in BMTeamCatalogDialog, BMStageDialog, BMPauseDialog and BMTeamGameOrderDialog, so I treat it as one sweep across these files.

My approach is purely mechanical. Each -1 used as a size becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, qualified by the LayoutParams class being constructed. RelativeLayout.LayoutParams inside this class reads as LayoutParams.X. The weighted children use LinearLayout.LayoutParams.WRAP_CONTENT. The other dialogs use FrameLayout, LinearLayout or ViewGroup constants to match what they build. I could have added a small helper or statically imported the constants to shorten the lines, but that adds indirection for a purely cosmetic goal. The fully qualified constants are what other Android code uses and need no explanation. I leave the 0 width on the weighted buttons alone, because it is a real size that weight depends on. Pixel sizes from DensityUtil and the i2 + i8 divider height also stay as they are.

I have to be careful not to touch -1 where it is not a size. In BMPauseDialog createPressedColors(blue, -1), and in BMTeamGameOrderDialog createShadedPressDrawable(-1), use -1 as a colour value, white, so those stay. That same dialog also calls setTextSize(1, 14), where 1 is a unit code rather than a size. In the same spirit I name it TypedValue.COMPLEX_UNIT_DIP, which needs the TypedValue import there. Colour literals like 0xFFF5FAFD and the gravity and margin values are not part of this.

Because the constants carry exactly the values they replace, every measured size should come out identical. No call order, rule or id changes, so the RelativeLayout rules that depend on generateViewId ordering are unaffected. Other files in the package probably carry the same pattern. I should grep for LayoutParams(-1 and LayoutParams(-2 and for setTextSize with a numeric unit to finish the sweep consistently.

There is no logic to unit-test. The useful check is a layout comparison: a screenshot or a view-hierarchy dump of BMOrgInfoView and each dialog should show the same measured widths and heights before and after. The things to pin down are that orgInfoLayout and the button strip still span the parent width, the three buttons still split the width equally, and the divider keeps its 10dp height. Inflating each screen once on a device also confirms nothing regressed.